When several photo downloads finish at about the same time during a Facebook album sync, the end of the sync is sometimes reported twice and sometimes not at all, and the progress counts can come out short. Each finished download should be counted exactly once, and the sync should be reported complete exactly once, by whichever download brings the count up to the total. Users otherwise see a sync that never finishes or a completion that fires twice. This code also has to keep building against the renamed helper and utility methods.

Right now each download runnable does `fbHelper.syncState++` after a successful save. In its finally block it does `fbHelper.donePhotos++`, then calls `updateProgress()`, then checks `isAllDownloaded()` and calls `handleDownloadComplete()` if it is true. None of this is guarded. `donePhotos` is a plain public int. `syncState` is volatile, but `++` on it is still a read-modify-write, so concurrent runs can lose increments. Worse, the increment and the completion check are two separate steps. Two runs can each bump the count and then both see `donePhotos == totalPhotos`, so the completion fires twice. Or a lost increment means the count never reaches the total, and it never fires.

I'll do the increment and the `isAllDownloaded()` read inside one `synchronized (fbHelper)` block and keep the result in a local. Only the run that completes the count sees true. `handleDownloadComplete()` and `updateProgress()` stay outside the lock so UI work doesn't hold the monitor. The `syncState` increments get the same lock. I'm not switching to AtomicInteger: the sync class bumps `donePhotos` and `totalPhotos` together for files already on disk, under `synchronized (this)`, which is the same monitor. The pair has to move as one, and a shared lock covers both. Making `isAllDownloaded()` synchronized is harmless here, since the lock is reentrant. The `Log.e` reads of `syncState` stay unlocked; they are only logging.

Edge cases: a cancelled or null download still raises `donePhotos` but not `syncState`. With `totalPhotos` at 0 the check stays false. Separately, I'm following the renames to `fetchAlbum` and `Utility.isEllevFile`. A test should run many runnables concurrently and assert that `handleDownloadComplete` fires exactly once and that `donePhotos` equals the total.